The sensor repository's public methods return and import types with opaque names such as e_2, u_2, e0_2 and t6.o_2, and the mapping steps call a method named m. Nobody reading or calling this class can tell what these types are or what the chained call does without digging elsewhere. The methods should instead declare standard, recognisable types for the reactive stream, the HTTP response wrapper, the raw response body and the JSON object. They should agree with the API interfaces they delegate to, so the data layer is readable and callers can use ordinary operator names.

Every public method in this repository is a thin pass-through to apiClient.getUserApi() or apiClient.getSensorApi(). The declared return types use names whose meaning is unclear: e_2 wraps every result, u_2<Void> comes back from relinkCar and deleteCar, e0_2 comes back from the raw-response fetches, and t6.o_2 from connectHomeConnect. The three methods that build search items (fetchSettingItems, fetchOcppIdItems and fetchSkiItems) chain .m(this::toItemsFrom...) onto the API call. The behaviour is fine, but the signatures tell a reader nothing.

From how they are used, e_2 behaves like an RxJava Observable. The helper methods pass a mapping function to m, and the sibling repository subscribes through u, n and a with schedulers. u_2<Void> fits Retrofit's Response, e0_2 fits OkHttp's ResponseBody, and t6.o_2 is probably Gson's JsonObject. The sensor API interface I am converting at the same time already imports retrofit2.Response and moves to io.reactivex.Observable, okhttp3.ResponseBody and com.google.gson.JsonObject. The repository has to follow suit, or its return statements stop type-checking against the interface.

I want to swap the types outright, not wrap or adapt them. Adding converters from the opaque types to the standard ones would leave two parallel vocabularies in the data layer. It would also add a layer to methods whose whole job is delegation. A direct rename of the declared types keeps each method body one line, with one exception: the operator call m becomes map, since that is the mapping operator on Observable. The functions passed to it, toItemsFromMap, toItemsFromOcpp and toItemsFromSki, keep their signatures. The comments describing them stay as they are.

There are a few things to watch. connectHomeConnect needs its interface method to return JsonObject too. In the interface, a result type called HomeConnectOauthResult is being replaced by JsonObject, so I need to confirm that the getSensorApi() return type matches and that no caller depends on a richer type. startSensorScan still reads only sensorType and sensorDeviceGroup from the body, so a null body still fails the same way. relinkCar and deleteCar must keep Response<Void> and not collapse to Observable<Void>, because callers probably check the status code. The methods that go through getUserApi(), including fetchGatewaySensors, fetchSensorList, fetchSensorGroups and the settings, SKI and scan calls, need the user API interface converted as well. That interface still needs a look.

Other code has to move with this. The other SensorRepository, the one that implements GatewayApi, subscribes with u(fc.a_2.b()), n(rb.a_2.a()) and a(...). Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). UserRepository needs the same conversion, including its multipart and media-type imports, which become OkHttp's. Any view model or presenter that calls these repository methods and uses the short operator names will need updating. I also have to check that the RxJava 2 Android schedulers dependency is on the build path.

Most of this is enforced by the compiler, so the main check is a clean build. Beyond that, a test with a mocked SensorApi and user API should check three things. fetchSettingItems, fetchOcppIdItems and fetchSkiItems must still emit the lists the mapping helpers produce. fetchSkiItems must still send brand and model in a SkiApiRequest along with the id. relinkCar and deleteCar must pass the Response through without changing it. A second check should confirm that connectHomeConnect emits the JsonObject from the API unchanged.